In the food list screen, tapping a filter or pulling to refresh while a request is still in flight does nothing: the new load is silently skipped and the list stays empty or shows stale results. A late response from the earlier query can also land in the freshly cleared list. Separately, the "no data" placeholder often fails to appear when a filter matches nothing, because the filter header row is counted as content. Filter and refresh should always show the latest query's results, and the empty state should be correct.

Today loadData uses recy_list.isSelected as an in-flight flag. It is set before calling HttpManager.foodsList and cleared in the trailing callback, and any call made while it is set returns early. That is fine for load-more, but the filter click handler and the refresh path both reset page to 0, call clearList and then loadData. If a request is pending, loadData returns at once, so the list stays cleared and nothing new is fetched. When the old request then finishes, its response fills the list with results for the previous query.

I want refresh and filter to take priority over whatever is in flight, while load-more keeps its no-overlap rule. I'll add a loadSeq counter. Refresh and filter increment it and clear recy_list.isSelected before calling loadData, so the new request always starts. loadData captures the current value, and both the response callback and the trailing callback return early if it no longer matches. This drops stale responses, and a stale completion can no longer clear the flag or stop the spinner for the newer request. Cancelling the HTTP call would be cleaner, but I would need to check whether foodsList exposes cancellation. Ignoring stale results is local to this screen and simpler. One thing to check: the waiting dialog opened by a superseded call is probably dismissed elsewhere, so it is worth looking at whether it can be left open.

The empty-state check uses adapter!!.list.size < 3, which counts the CHOOSE filter row added by loadList. I'll show noData only when the list has no FoodTypes.HOTEL rows. A test should cover two cases: a filter tapped during a pending load that shows only the new results, and a filter returning zero foods that shows noData.